The comment above the placeholder-file creation for the channel cache does not say what the empty allbouquetschannels.json file is for. It should name the task that later downloads over that file, so readers understand why an empty placeholder is created first.

In the bouquets task, an empty allbouquetschannels.json is created under landingpage_working/jsonfiles with createNewFile. The existing comment already explains three things: the call never overwrites existing content, it throws if the parent directory is missing, and that exception is only logged. It also notes that the landingpage_working directory is not created here. What the comment leaves out is who consumes the file. Probably JsonBouquetsChannelstasks writes its download to that path. Someone reading only this class would not know why an empty file is made.

I am only expanding the comment to name that consumer, and I will not change any behavior. I will not add a mkdirs call or touch the exception handling. The comment would then have to say something different, and whatever else relies on the current behavior would need a look first. I should confirm in JsonBouquetsChannelstasks that it really writes to this exact path. Since there is no behavior change, no new test is needed.